On the password-reset screen, choosing e-mail and entering an address whose provider is not in the app's webmail list does nothing. No request goes out and no message appears, so those users cannot recover their account by e-mail. Any address should be sent to the server and its answer shown. The webmail page should open only for known providers.

Today EmailFind in InfoFindPasswordAcivity calls gethttp_Email on the typed address first. It only calls getEmailFindPwdCodeActivition when that returns a non-empty URL. So an unknown domain silently drops the request. The provider list is really only there to choose which webmail page to open after success. It should not decide whether to ask the server at all. I'll have EmailFind always send the request. The empty-URL check moves into the success branch (ret code "00000"), around the VIEW intent. That way we never try to open an empty Uri, and the "邮箱获取验证码成功" toast still shows either way.

In the L4 test in LegacyAccountJobsTest I'll launch the screen and pick tv_choose_email. Then I type an address at a domain outside the list and tap registerinfo_ok_btn. The test waits for the server's reply toast, "用户不存在", which proves the request went out. Before, no toast appeared at all. The existing phone-code flow stays after it, unchanged.